The school detail screen is only smoke-tested today: the test opens it with an empty school object and goes no further. Nothing covers the path where a teacher taps the apply button on a real school and moves on to that school's class list. Please extend the test so it follows that flow end to end and checks that the class list actually loads the classes the backend returns, so regressions in this onboarding step get caught.

Right now the test opens SchoolActivity with a blank Tb_School in the intent, and only checks that the screen launches. A blank school has no id or name, so any request the screen makes from it would be meaningless. I want a school with an id of 1 and a readable name. I can't fully exercise the apply path without that. The apply button probably launches the class-list screen for that school, and that is the part worth covering.

So I build a populated school, keep the activity that open returns, and click applyBtn. With Robolectric I don't get a real transition, so I pull the launched intent with shadowOf(...).getNextStartedActivity() and hand it to open for SchoolClassListActivity. Building that intent by hand would also work, but then a wrong or missing extra in the real screen would go unnoticed. Once the class screen is up, its commonListview fills asynchronously, so I reuse waitFor. I wait until the adapter reports two items. That count probably matches the fake server's class data for school 1, and I still need to check the fixture. If the adapter is null before loading starts, calling getAdapter() inside the predicate could throw, so I need to confirm the adapter is set up front. The test needs the shadowOf static import and the SchoolClassListActivity import. Nothing else in the loop of other screens changes.